The animation helpers still rely on the old lifecycle runner, which is moving to its new package, where liveness is a method rather than a property. As a result this file no longer compiles. Separately, callers, especially Java ones, want plain top-level reveal and conceal helpers that take the view as an argument, instead of only the extension function.

Right now animateFloat imports LifecycleRunner from app.lifecycle and reads lifecycle.isAlive as a property. It starts the animator only when there is no lifecycle or when that lifecycle is alive. The new runner in the lifecycle package declares isAlive() as a function that falls back to isActive(), and that in turn defaults to the scope being active. So I switch the import and call isAlive(). The behaviour stays the same: a dead lifecycle still reports ACTIVE_DESTROY and returns an animator that never starts. addDestroyCallback keeps its name on the new interface. Other files that import the old package probably need the same fix and should be checked.

For the wrappers, I add circularReveal and circularConceal functions that take the view first and delegate to View.circularReveal. circularReveal already picks grow or shrink from the view's visibility, so both wrappers can share it. The top-level circularReveal collides with the extension on the JVM, so it needs @JvmName. A test should confirm that a destroyed lifecycle never starts the animator and that the wrappers pass x, y and the callback through.